The two queue-initialized event classes in AnalyticsEvents are hard to read. Their doc comment names the types with unclear words that match no class in the code, and their constructors take a generic `value` parameter. The comment should name the real classes, and the parameters should say what they hold, so readers and IDE hints make sense.

Right now the shared doc comment says "Orchideous and Flipendo hold the same field type and differ only by class." Neither name is a class anywhere here. The two classes it describes are BatchQueueInitializedEvent and EventQueueInitializedEvent. Each one holds a single public TaskQueue `queue` field, and each constructor takes a parameter called `value` and assigns it to that field. The behaviour is fine; only the names are confusing.

I'll rewrite the comment so it names the two classes. I'll also rename each constructor parameter to `queue` and assign with `this.queue = queue`, the same style the event classes in PromotionEvents are moving to. Parameter names are not part of the Java signature, so callers that pass a TaskQueue by position keep compiling without changes. Since the fields and types stay the same, there is nothing new for tests to check. The existing tests only need to compile and still see the field set from the argument.